The auto-scroll observers still call the adapter's item count `friendlyMessageCount`, a name that doesn't describe what those lists hold. One list shows channels and the other shows messages. Each local should say what it counts, so the scroll-to-bottom logic is easier to read and maintain.

AutoScrollObserver reads `fragment.adapter.getItemCount()` into `friendlyMessageCount` when items are inserted. It scrolls `fragment.messageList` to `positionStart` in two cases. One is when nothing is completely visible yet (last visible position is -1). The other is when the insert is at or past the last index and the user was viewing the item just before it. The variable name is unclear for this observer. The count is probably of channels here, so I'll call it `channelCount`. The sibling ScrollOnInsertObserver has the same leftover name, and there `messageCount` fits.

This is a rename only. The comparison `positionStart >= (count - 1)`, the `lastVisiblePosition == (positionStart - 1)` check, the null guard on `layoutManager` and the scroll target all stay the same. So behaviour is unchanged and no new test is needed. Any existing test of the scroll-on-insert condition, like the 10-item example in the comment, should still pass.